The ticket button presenter hands its click-stream callbacks to separate named helper objects, so the click behaviour is hard to read without chasing those helpers. Put the handling back in the presenter itself without changing what users see: one ticket link opens directly, several let the user choose, and stream errors are only logged.

Right now subscribeToTicketButton hands onError to TicketButtonPresenterSubscribeToTicketButton1 and onNext to TicketButtonPresenterSubscribeToTicketButton2, which is built from the eventDate and the presenter. Those names say nothing about intent. From the class doc, a click should open the date's single ticket link or let the user pick among several. I'll write both callbacks as lambdas right in subscribeBy. The click handler calls the singleNonNullUrl extension on EventDateResponse. When it returns null, the presenter calls the view's displayTicketSelectionFragment; otherwise it calls navigateToUrlOrDeeplink. The error handler just logs through Timber.e. That needs imports for singleNonNullUrl and Timber.

I'm assuming the helper classes did exactly this. I should read them before deleting them and check that nothing else references them. One edge case is worth noting: null here means there is no single non-null URL, so if a date has zero URLs it probably lands on the selection fragment too. I still need to confirm that in singleNonNullUrl. Tests should use a mocked view and cover both branches: one URL navigates, several open the selection fragment. Another test should check that an error in the click stream is logged and does not crash.